Across the network use cases, the synthetic status 460 that marks a failed parse is written out as a bare literal. This happens both where the error response is built and where it is turned back into DataParsingException. Each pair has to be kept in step by hand. A single shared definition is wanted so producers and checkers cannot drift apart.

In DefaultGetLocationWeatherUseCase a SerializationException is caught and replaced with Response.error(460, INVALID_DATA_STRUCTURE.toResponseBody()). Later, the failure branch checks code == 460 to choose DataParsingException over IOException. The same two-sided literal shows up in the config provider, the precipitation, details, seismic and alerts use cases, and the responseResult helper. If anyone changes one side, parse failures quietly start surfacing as IOException. I'll give the number a name in nl.obvomex.weer.network.errors, next to INVALID_DATA_STRUCTURE, which already lives there. Then I'll import it everywhere the literal appears now, rather than adding a local private val in each file, which would keep the duplication.

Behaviour stays exactly the same as long as the constant is an Int equal to 460. A real server 460 is still classified as a parsing error, just as before. Any remaining bare 460, including in files I haven't touched yet, still needs a search. A test should check that a serialization failure comes out as DataParsingException and that an ordinary HTTP error, such as a 400, comes out as IOException.